The vignette effect misbehaves when its start value is pushed up to equal its end value, which the slider allows at its top position. GLSL leaves smoothstep undefined in that case, so the result can differ between GPUs. At that setting the vignette should instead give a predictable hard edge at the end distance.

The fragment body now computes the vignette amount with smoothstep(vignetteStart, vignetteEnd, d) on every pixel. The comment there already warns that start must stay below end, because GLSL leaves smoothstep undefined otherwise. The slider's top position sets start equal to end, so the shader lands in that undefined case. Drivers may then give NaN, a division artifact, or something else, and the mix into vignetteColor becomes unreliable.

I'll guard it inside the shader. When vignetteStart < vignetteEnd I keep smoothstep. Otherwise I fall back to step(vignetteEnd, d), which is the natural limit of a vanishing ramp: 0 nearer than end and 1 at or beyond it. Clamping start on the Java side is another option, but it would change what the slider means and still leave the shader exposed to any caller that sets start at or above end. The fallback also covers start above end, which gives a hard edge at end as well. The defaults (start 0.3, end 0.75) are unchanged, so a corner at distance 0.707 stays at about 97%. I'll update the comment to describe the hard edge. A test should set start equal to end and check that pixels just inside end are untouched and those just outside take the full vignette colour.